The album-list navigation test for Audio121107 only re-launches the same screen by name. It never checks that choosing a different album from the action bar opens that album, or that Home on that album brings the user back. Both paths need coverage so that regressions are caught.

The current test calls ActivityLauncher.launchByName with the screen's own name. It then asserts that the next started activity is Audio121107 with FLAG_ACTIVITY_CLEAR_TOP set. That only proves the launcher can reopen the current screen. It does not exercise the action-bar album list a user actually touches, and it says nothing about getting back. I want to drive the real entry point instead. That means looking up "Audio121149" in the R.array.album_screens string array and selecting that index through getSupportActionBar().setSelectedNavigationItem, rather than calling the launcher directly. The array order may change, so I use indexOf rather than a hard-coded position.

After idle(), the started intent should target Audio121149 and still carry CLEAR_TOP. Then I build Audio121149 from that intent and click android.R.id.home. I assert the click is handled, and after idle() the next started activity should be Audio121107. That pins down both directions of the navigation. I am renaming the test to match, since it now covers a different album and the Home return.